Comments in the generated Dagger component and factory classes say DoubleCheck.b and Preconditions.b, but the code calls DoubleCheck.provider and Preconditions.checkNotNull. Readers looking for those methods are misled. The comments should name the methods the code actually calls.

In this component's initialization, the presenter factory is wrapped with DoubleCheck.provider before it goes into presenterProvider. The view and repository providers are stored unwrapped. The comment above that assignment calls the wrapper DoubleCheck.b, which is not the call that follows it, so someone grepping for the method or reading the comment alone finds nothing. The same wrong name shows up across the other components and factory headers. Builder setters have the same mismatch: their comments say Preconditions.b while the code calls Preconditions.checkNotNull.

I am only fixing the names inside the comment text and keeping the rest of each sentence as it is. The code already calls the right methods, so I leave it alone. Any comment still saying ".b" in the files I haven't opened yet needs the same edit, so I'll search for them. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is enough.